Logger has no way to force out a debug message together with the exception that caused it, so callers lose stack traces at debug level. Also, the string-unscrambling loop crashes on an empty input string instead of yielding an empty result.

Logger offers forcedDebug(tag, message) but no variant that takes a Throwable. Callers that catch an error and want it at debug level can only log the message text. I'm adding a three-argument forcedDebug that passes the error to logInternal at LogLevel.DEBUG with the same forced flags as the two-argument form. This assumes a logInternal overload with a trailing Throwable exists, which I still need to confirm. Keeping the name forcedDebug, rather than adding a new method name, matches how forcedError already pairs with a Throwable-taking call.

The decoding loop is a do-while, so its body runs once before j < buf.length is checked. For an empty string it indexes buf[0] and throws. Turning it into a plain while loop with the same bound makes empty input pass through untouched. Non-empty input gives the same result as before. A test should pin down that empty input yields an empty string, and that a throwable reaches the log output and the listener.